When the app's process is restored straight onto a document list screen, no document search has published the shared file lists. Each tab then blocks its UI thread for two seconds. Afterward it either crashes on a null list or shows a screen with no adapter, and the Others tab can hang while it waits. These screens should instead come up at once and show "no documents" when nothing has been found.

In the ALL fragment, a null CommonVariables.gDOCFileList makes the code sleep 2000 ms on the calling thread. It then calls addAll on gDOCFileList, gPDFFileList, gPPTFileList and the rest. If the search never ran, the first addAll throws on the null list, and the catch leaves the ListView without an adapter. The Word, PDF, Xls, PPT and History fragments have the same guess-and-sleep pattern. Others polls gTXTFileList every 2000 ms in a loop, and PPT even iterates gPPTFileList before its null check. Sleeping cannot fix this, because when a process is restored directly to a list nothing may ever start the search.

Rather than add polling or a timeout in each fragment, I'll put one static helper on DocumentPresenter that sets an empty ArrayList for each of the five lists that is still null. Lists a search has already published stay untouched. Each fragment calls the helper where it used to sleep, and PPT calls it before its loop. The helper fills all five lists, so ALL's combined addAll sees no null even though only the DOC list is checked. A test should restore with every list null and check that each tab gets an adapter with zero rows and the no-document text, and that an already-published list is not replaced.